In Fragment_Frames, the no-internet dialog is held in a local variable called `dialogCustomExit`. That name suggests an exit-confirmation dialog, which makes the code misleading to read. The variable should be named for what it actually is. The dialog's appearance and behaviour must not change. This fits a wider effort to give identifiers clear names across the fragments.

`Dream_When_No_Internet()` builds a `Dialog` with `DreamDialogTheme`. It removes the title, inflates `dream_no_inter_alert`, makes the dialog cancelable and shows it. It then attaches a click listener to the `dream_no_inter_ok` TextView that dismisses the dialog. The local variable holding this dialog is named `dialogCustomExit`. The name has nothing to do with exiting and reads like it was carried over from an exit prompt. Since other fragments are already being cleaned up (prefixes dropped, a clearer adapter name), this is a good point to fix it too.

I'm renaming the variable to `noInternetDialog` and updating every use inside the method, including the reference in the anonymous `OnClickListener`. The variable is `final`, so the listener can still capture it. The rename is local to one method, so no callers or layouts are affected, and the behaviour stays exactly the same. I'm not touching the method name `Dream_When_No_Internet` or `text_ok`. Renaming the method would ripple out to its callers, which I'd need to check first. A test doesn't add much here beyond confirming that the project compiles and that tapping OK still closes the dialog.